Two helpers on Settings have confusing names, and they are called from every menu fragment and from the game's control layout. getUnset returns the pixel height of the top area kept free for the ad banner, and getDimensionPixelSize2 carries a meaningless suffix. We want names that say what each returns, so that guideline offsets and control sizes can be read without opening Settings. Behaviour must stay exactly the same.

Right now each fragment, including this background picker, sets its top guideline's guideBegin to Settings.getUnset() plus the guideline_adview_gap dimension. It reads the scroll button gaps and height through getDimensionPixelSize2. The Javadoc on getUnset already says it gives the height in pixels of the top area kept free for the ad banner: AD_BANNER_HEIGHT_DP converted to pixels with TypedValue.applyDimension. getDimensionPixelSize2 just forwards to Resources.getDimensionPixelSize. "Unset" reads like a sentinel value, not a height, and the "2" hints at a second variant that nobody can find.

I'll rename the two helpers in place, to getAdBannerHeight and getDimensionPixelSize, rather than adding well-named wrappers and keeping the old ones. Keeping both would leave two names for the same thing. Each method body stays as it is. Every call site has to move together: this fragment, NewGameSet, NewGameLevel (including the adapter's cell width and height), Records, MainMenu, Settings, SettingsTune, LevelList, and the control bounds in Game. Otherwise the build breaks. There is no logic to test. A successful compile and unchanged guideline positions on screen are enough, though I'd still search the project for any leftover uses of the old names.